The `dynamicMethod` dispatch in `LanguageModel` and its sibling message classes is hard to read. It switches on the method id minus one, so no case label matches the method number it handles. Each case should line up with the real method id, and the returned values must not change.

Right now `dynamicMethod` in `LanguageModel` switches on `method - 1`, with cases for 0, 2, 3, 4 and 5. Those return the byte 1, the `MessageInfo`, a new `LanguageModel`, a new `LanguageModelBuilder` and `DEFAULT_INSTANCE`. Everything else falls to a default that returns null. Anyone checking which id yields which object has to add one in their head. The same pattern sits in `FrameOptions`, `ResultFormat`, `LanguageHints`, `ModelInfo` and the other message classes, so I'll change them all together and keep them consistent. Other message classes probably share the pattern and still need a look.

I'll switch on `method` directly and move each label up by one, to 1, 3, 4, 5 and 6. I'll keep the existing default branches, including the one in `FrameOptions` that inspects `arg`. Method 2 still reaches null: through default in most classes, and through the explicit case grouped with default in `TextRecognizerOptions2`. Unlisted ids and extreme ints like `Integer.MIN_VALUE` also still land in default. A test should call each id from 1 to 6, plus a couple outside that range, and check the results are the same as before.